The demo launcher's list opens only the network summary screen, so the new profile screens (the user's detail page and the settings page) cannot be reached from the app. Add entries for both to the launcher list so they can be opened and exercised like the existing screen.

MainActivity builds its list from two parallel arrays. LABELS holds the string resources shown as rows, and SCREENS holds the activity classes, matched by index. On item click, the row at a position launches the class at the same position. Right now both arrays contain only the network summary entry. So ProfileUserDetailActivity and ProfileSettingActivity exist in the profile package but have no entry point.

The simplest fix fits the existing pattern. I append the profile_row_detail and profile_row_setting labels to LABELS, put the two classes in SCREENS in the same order, and add the imports. The main risk is the arrays falling out of step, so I keep the order identical in both. The string resources also have to exist. The test looks for the row labelled "我的资料", so profile_row_detail probably needs that text. A test should find that row by its label, click it, and check that the started intent opens the detail screen with the certified profile data shown.